Several names in the internal database helper say nothing or say the wrong thing, which makes the code harder to read than it should be. The onUpgrade parameters have no meaningful names. The generic column-select helper uses variables named after "issues" even though it works on any table. The scope-name loop uses a cryptic variable. The public contract-detail lookup is misspelled as getContracDetail. I want these names to match what they hold, with the lookup spelled getContractDetail, and with no change in behaviour.

Right now onUpgrade takes `i` and `i1`, which hides that they are the old and new schema versions. The method drops the listed tables and lets onCreate rebuild the schema, leaving tbl_supervisor alone. The generic helper builds "SELECT " + select + " FROM " + table + where and collects one column into return_list, but its locals are `query_get_issues` and `issue_item`. They were probably copied from an issue-specific query and now mislead anyone reading it. The contract scope loop reads "scope_name" into a variable called `decr`. The public method `getContracDetail` has a typo in its name that every caller has to repeat.

I'll rename the parameters to oldVersion and newVersion. I'll call the helper's locals query_request and item, the scope variable scope_name, and the method getContractDetail. I'm not adding a deprecated alias for the old method name. This is an app, not a library, so fixing the call sites directly is cleaner than keeping two names for the same thing. This lines up with the matching cleanups in the other classes, such as cartList becoming fileList and the numbered adapter and variable names.

The only rename that reaches outside this file is getContractDetail. Every caller, probably in the activities, needs updating, and the build will flag any I miss. The rest are local, so the SQL strings, the column lookups and the onUpgrade drop list stay exactly as they are. A test should pin down that getContractDetail returns the same string for a given contract name, year, scope and district code. It should also check that the generic select helper still returns the same column values in the same order.